The client selection screen's fragment cannot get its dependencies injected, because the app's fragment-level component does not serve it yet. That screen needs injection so it can be wired up and used in the login flow like the other authentication fragments.

BaseListener is the abstract generated fragment component. It implements GeneratedComponent and FragmentComponent, along with a long list of per-feature injector interfaces, for example RecoverPasswordInjector, MfaSetupInjector, ChatFragmentInjector and HomeFragmentInjector. Every fragment that wants members injected needs its injector interface in that list or an abstract inject method on BaseListener, such as injectToolbarFragment. The client selection feature in the login.clientselection package defines its own FragmentInjector, but the component does not extend it yet, so the fragment's injection call has nothing to land on.

The fix is to add login.clientselection.FragmentInjector to the implements clause, fully qualified like app.injection2.FragmentInjector, since both share a simple name. An abstract inject method on BaseListener would bypass the per-feature injector pattern, so I am following the pattern instead. The module that provides the fragment's bindings probably also needs to be installed in the same component scope, which I still need to check. A test should confirm that the client selection fragment gets its fields injected when it attaches.